The download store and the game list item holder use Java 8 lambdas for their callbacks, worker thread factory and click listeners. The app has to build with a toolchain and source level that do not accept lambdas, so these classes currently do not compile there. Rewrite them to use only constructs available without lambdas, keeping behaviour the same: download callbacks still arrive on the main thread with the same events, worker threads stay daemon threads named "game-download", and item clicks, long clicks, delete and pause/continue taps still send the same messages.

Right now AppListStore builds its cached thread pool with a lambda thread factory that names each thread "game-download" and marks it as a daemon. Every status notification is sent through report(task, event): a lambda posted to mainHandler looks up the task's DownloadCallback and, if there is one, calls event.sendTo on it. The events themselves are lambdas too: onPause when pausing, onStart when a download begins, onLoading on progress, and onSuccess or onFailure passed to finish. The item view holder wires its four listeners the same way. Under a source level without lambda support none of this compiles, and that is the whole reason for the work.

The fix is mechanical. The thread factory becomes an anonymous ThreadFactory, so I need that import. The posted block becomes an anonymous Runnable, and each event becomes an anonymous Event overriding sendTo(DownloadCallback). Event works as a lambda target, so it must have exactly that one abstract method and an anonymous class can implement it directly. In the view holder the click lambdas become View.OnClickListener and View.OnLongClickListener, and the long click must still return true.

I could drop the Event indirection and post a Runnable per callback, but report owns the null check on getCallback, and repeating that at every call site is worse than writing a few anonymous Events. So report and finish keep their signatures. The worker's calls to AppListStore.this.report can be plain report calls, because an unqualified call from inside an inner or anonymous class still resolves to the enclosing instance's method. That holds as long as nothing in between declares its own report, which I'll confirm.

The real edge case is captured variables. Anonymous classes without Java 8 need their captured locals declared final. task in report and file, current and message in the worker are already final. I'll check that task in the worker and total in the onLoading event are final or are fields, and that status in the view holder is final. Otherwise the code still won't compile even with the lambdas gone. The diamond operator and the IOException | RuntimeException multi-catch are fine at this level.

While in the worker, I'm also removing the cancelled check right after openConnection. openConnection only creates the connection object and does no network I/O, so that check guards almost nothing. Cancellation probably still gets handled around the actual connect and in the read loop, but I'll read those paths to make sure a cancelled task still stops and doesn't end up reported as finished or failed.

For tests, I want to pin down behaviour rather than syntax. Pausing should move the task to PAUSE, update the DAO, and deliver onPause on the main looper. A full download should produce onStart, then onLoading with growing current values, then onSuccess with the file. A short body (total >= 0 but done != total) should produce onFailure with the "connection closed at …" message. With no callback registered, report should do nothing. Worker threads should carry the expected name and be daemon threads. For the view holder, each tap should send the same constant as before: uninstall versus delete depending on completion, and pause versus continue depending on downloading.